On the Hades model entity, the Claws of Hades are not drawn on the left_arm and right_arm2 bones. They end up in the wrong place instead of following the arms. Each claw should sit on its arm bone and move with the arm's animation, so the claws look attached.

In renderRecursively the claw is drawn after super.renderRecursively returns. The current comment assumes the pose stack still holds the arm bone's transform at that point. It probably doesn't, because the parent method pushes the bone's pose, renders, and pops it again before returning. So ClawsOfHadesRenderer.renderForHadesModel gets the parent's matrix, and the claw is not placed at the arm. Drawing before the super call would be one option, but then the claw would draw before the bone's own transform is applied. It's cleaner to push my own pose, apply the bone's transform again with GeckoLib's RenderUtil.prepMatrixForBone, draw, and pop.

The push and pop have to enclose both the left_arm branch and the right_arm2 branch, so the stack stays balanced for bones that match neither name. The boolean that picks the left or right claw stays the same. I still need to check that prepMatrixForBone fully rebuilds the bone's transform on top of the parent's matrix. A visual check should confirm that each claw follows its arm through the animations and that nothing else on the model shifts.